Several in-app broadcasts no longer do anything when they arrive. New-message notifications do not refresh the open conversation or chat list. Sign-off does not close the weight, health test or questionnaire screens. Navigate-to-home does not finish the login host. The close-routine signal is ignored, and so are the colour-change and poll-check signals. The receivers compare incoming actions against names without the "com." prefix, which probably differ from what the app actually sends. Every receiver should match the full "com.Zaltalin.TgApp.*" action names, so that these screens react again as intended.

The dispatching `onReceive` in `ConnectivityBroadcastReceiver` switches on a type and then checks `intent.getAction()` against a string literal before acting on `this.target`. Type 9 checks "Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" before reading "ID_NEW_MESSAGE" for the `ConversationFragment`. Type 10 uses the same action for `MyChatFragment`, and type 11 uses it before calling `observeMessages()` on `ChatComponent`. The `RegisterWeightActivity` branch, type 14 and type 16 finish their activity on "Zaltalin.TgApp.SIGN_OFF". Type 15 looks for "Zaltalin.TgApp.NAV_TO_HOME", and type 17 for "Zaltalin.TgApp.CLOSE_ROUTINE_ACTIVITY". The same bare prefix appears in `AppBroadcastReceiver`, in `HomeActionReceiver` for CHANGE_COLOR_CUSTOM, and in `PollAnswerReceiver` for CHECK_POLL.

The symptom is that none of these branches fire. The most likely cause is that the actions the app sends carry the "com.Zaltalin.TgApp." prefix, so the `Intrinsics.areEqual` check fails every time and each case falls through to its plain `return`. I still need to confirm the sender side and the `IntentFilter` registrations. If the filters already use the "com." form, then broadcasts are delivered and silently discarded by the comparison. If they use the bare form, they must change together with the receivers, or nothing is delivered at all.

The fix is to use the full "com.Zaltalin.TgApp.*" names in every comparison, across all four receivers at once, so that no action is left half-migrated. I considered moving the names into shared constants, which would stop this kind of drift. The existing code compares literals in each receiver, though, and changing that is a larger refactor than the bug needs. I'll keep the literals consistent with the sending side for now. Each file also imports `com.Zaltalin`, but nothing in the receiving logic I'm touching uses it. It probably only causes confusion next to these string names, so I'll drop it after checking that nothing else in each file references it.

The control flow stays as it is. The intent null checks, the `ID_NEW_MESSAGE` handling in type 9, the host-activity null check in type 15, and the `finish()` calls are all unchanged. Type 10 only casts the target and returns, so matching its action still has no visible effect. That is worth noting, but it is outside this fix. Type 11 and type 15 compare a possibly null action without an explicit intent check. `areEqual` with null simply returns false, so that path is harmless. Senders that still emit the bare form would stop matching after this, so I need to search the project for any remaining "Zaltalin.TgApp." strings outside these receivers.

Other places probably need to change with it: manifest or code-level filter registrations, every `sendBroadcast` or `LocalBroadcastManager` call that builds these actions, and the chat receiver in `AppBroadcastReceiver`. That receiver reads the current search text when a broadcast arrives, so it also depends on a matching action.

A test should send an intent with action "com.Zaltalin.TgApp.SIGN_OFF" to the sign-off receiver types and assert that the target activity finishes. It should send NOTIFY_HAS_NEW_MESSAGES with a matching ID and assert that the conversation reloads, and send it for type 11 and assert `observeMessages()` is called. Similar checks should cover NAV_TO_HOME, CLOSE_ROUTINE_ACTIVITY, CHANGE_COLOR_CUSTOM and CHECK_POLL. A negative case should send the old bare action and assert that nothing happens, along with a null intent, so the fallthrough behaviour stays fixed.